Many request helpers in HuiBiActivity, and in the other activities, fragments and adapters that start HTTP requests, cast the application context to MyApplication into a local variable that nothing reads. This is dead code that triggers unused-variable warnings and clutters the request paths. It should go, with request behaviour left unchanged.

In HuiBiActivity, each method that builds a NetStrInfo (nSi or nSt) declares a MyApplication local called MAPP by casting getApplicationContext(). The next line then calls MyApplication.pool.execute(new HttpThread(...)), and pool is reached through the class, so the local is never read. There are three such spots in this file. The same pattern shows up in many other activities, fragments and adapters under names like app, applicationContext, application, my and myApplication. In the adapters the context comes from cxt, and in the fragments from getActivity(). I will delete the declaration everywhere.

One could instead route the pool call through the instance, but that is worse style for a static member. I will also leave NumActivity's MyApplication.style = 3 alone, since it is a static assignment too. After each removal I need to check that no later line reads the variable. Before deleting anything I also need to confirm that the cast was not the only use of a MyApplication import in a file, so no import becomes stale. The one behaviour change is that the cast itself goes away. No new test is needed. Existing flows should still send the same requests, and the build should compile cleanly.